Across the widget renderers and updaters, the shared colour scheme type from the colors package is imported under the alias ColorScheme2 instead of its real name. The alias is confusing, suggests a second scheme type that does not exist, and makes signatures harder to read and search. It is wanted under its own name everywhere, with no change in behaviour.

Right now WiFiToggleWidgetRenderer imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2. It uses that alias for the scheme parameter of the function that builds the RemoteViews and for the colorScheme parameter of the function that takes an appWidgetId. The same alias is repeated in the Bluetooth battery Glance widget, the contacts helper, the app shortcut, clock, search bar, music and weather updaters. The alias adds nothing. It most likely once avoided a clash with another ColorScheme, possibly Compose's. Before I drop it, I still need to check that no file also imports a different ColorScheme that would then clash.

The fix is only a rename. I import the class plainly and change each parameter type from ColorScheme2 to ColorScheme, leaving the parameter names and the function bodies as they are. I do this in every file that uses the alias rather than leaving some files aliased. If one file keeps the old name, a later search will still turn it up and the confusion stays. No test pins anything new here. The check is that the build compiles and the widgets render the same colours as before.